Saving an outgoing SQS message record should behave like deleting one: the write happens on the caller's thread and is finished before the call returns. Today the save switches to a separate I/O thread while still blocking the caller, which adds overhead for no gain. The record must still exist by the time a successful send deletes it.

Right now `addSqs` wraps its Realm transaction in `runBlocking(Dispatchers.IO)`. The caller is still blocked until the insert finishes, so moving the work to the IO dispatcher gains nothing. It adds coroutine machinery and a thread hop. It could also tie up a thread if this is ever called from inside a coroutine, though I'd need to check the call sites. `deleteSqs` already opens the default Realm with `use`, runs the transaction directly and returns when it is done, so `addSqs` should do the same. I'm keeping it synchronous rather than making it `suspend` or using `withContext`. That would force changes on callers and could loosen the rule that the row exists before the send's `onSuccess` deletes it.

If `Realm.getDefaultInstance()` returns null, nothing is written, as before. The `Dispatchers` and `runBlocking` imports can go once I confirm nothing else in the file uses them. A test should check that as soon as `addSqs` returns, the `SCSQSDB` row is there with the expected fields, and that `deleteSqs` then removes it.